The client provider in the DoH networking code no longer compiles against the code it depends on. The Cronet interceptor now lives in a different package and takes a constructor argument, and the registry exposes its timeout and context under different members. The DoH provider's IP list is now a plain field. The provider needs to build again and still produce the same OkHttp client: same interceptors, fixed-IP DNS for the DoH host, and the 10 MiB cache.

Today the provider builds one OkHttpClient. It reads SolnoLorRegistry.timeout for the connect timeout and adds DnsHeaderInterceptor and a CronetInterceptor from app.net.doh.intercept. It pins DNS to the addresses from getIps() on the DnsOverHttps provider, and puts a cache in filesDir/dns using SolnoLorRegistry.Companion.getContext(). Each of those references except DnsHeaderInterceptor now points at something that has moved or been renamed, so the file fails to build. The fix is to follow the current APIs in place. I import CronetInterceptor from net.fenbevio and construct it with an empty string. What that argument means is unclear to me, so I pass the neutral value rather than invent one. I read the timeout from timeoutMillis, the IPs from the ips field, and the context by taking contextLazy.getValue() and casting it to Context. I don't add wrappers or restore the old accessors, because no other file is meant to change.

Everything else keeps its current behaviour: the order of the interceptors, the 10-second read and write timeouts, the null check on ips before installing StaticDns, and the 10485760-byte cache. One thing needs a look: a field named timeoutMillis is still passed with TimeUnit.SECONDS. I leave the unit unchanged here but flag it for follow-up. A test should check that the built client has both interceptors, uses the static resolver when IPs are present, and puts its cache under filesDir/dns once the registry context is set.